In the rank screen, if loading the rank channels fails the first time the fragment becomes visible, it never tries again on later visits. The channel list stays empty for good. The screen should retry loading the channels the next time it becomes visible. It should still set up the list only once.

Right now, when the fragment becomes visible, it checks `firstLoad`. If that is true, it clears the flag, calls `loadChannels()`, and in the same block creates the `RankAdapter`, the `LinearLayoutManager` and sets them on `binding.recyclerView`. The error callback of `BallDetailApi.getRankChannels` is empty. So one failed request leaves `firstLoad` false for good, and the channels are never requested again. The fix is to set `firstLoad = true` in that error callback so the next visibility event retries.

That alone would cause a new problem. Because the adapter setup sits inside the same `if (firstLoad)` block, every retry would build a new `RankAdapter` and reset the layout manager. So I am moving the setup out into its own check on `binding.recyclerView.getAdapter() == null`. That ties it to whether the list has already been set up, not to how the request turned out. I prefer this to a second boolean because the recycler view already holds that state.

A test should fail the first channel request and make the fragment visible again. It should then check that `getRankChannels` is called a second time and that the recycler view keeps the same adapter instance.